In the group ban-chat screen, the dialog that opens when tapping a member who is already banned is handled by a method named only by a number, showDialog6. That says nothing about what it does. It should have a name that says it handles unbanning, so readers can follow the click logic.

Today the item click handler in GroupBanChatActivity checks the tapped member's getBanTalkStatus(). When it equals 1, it calls showDialog6 with the GroupUserItem taken from adapter.getItem(position - 1). Otherwise it goes down the role-comparison path toward the ban-time screen. showDialog6 inflates the generic mydialogphotolookbig layout and builds an AlertDialog. The numbered name is probably left over from copying a dialog helper, since the same numbering shows up in several classes. Here it hides that this path is the unban flow. I'm renaming it showUnbanDialog, and the same kind of numbered-name cleanup is happening in ImportContactAdapter and HandAddCmDetailsActivity.

This is a pure rename. The body, the layout it inflates, and the position - 1 lookup all stay as they are. The method is private, so the only call site that needs updating is the one in the click handler. I'll still search the file for any other showDialog6 reference before building. There is no behaviour change to test, so a compile plus a quick manual tap on a banned member, to check the same dialog still appears, is enough.